If the screen rotates while the presets dialog is open, for example the save dialog opened from the presets menu, the recreated dialog forgets what it was doing. Saving after the turn no longer stores the current status under the chosen name. The dialog should survive rotation and keep working exactly as it did before the turn.

The static factory creates the PresetsDialog and sets mRequestCode, mStatus and mDeviceUid directly on the instance before calling show. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back at their defaults. The request code is probably 0, and the status and device UID are null. onCreateDialog then builds a dialog that does not know it is a save dialog and has no status to store.

The standard fix is to put the three values into the fragment's arguments Bundle, which the framework restores, and read them back at the start of onCreateDialog. That works for both a fresh show and a recreation. I keep the direct field assignments, since reading the arguments overwrites them anyway. I could use onSaveInstanceState instead, but arguments are simpler and cover the first creation too. A test should open the save dialog, recreate the activity, find the fragment by its "presetsDialog" tag, enter a name, press the positive button, and check that the preset holds the status.